The Leitner box's matching pairs practice does not work. Opening it for a book leads to a blank destination: nothing shows and the practice can never be finished. Users should see that book's words of the day next to their translations and be able to match them. A wrong pair should be let go again, while right pairs stay matched. Once every pair is matched, the book's matching pairs practice should be stored as done, the same way the Leitner listening, dictation and picture-it practices store theirs. The app's existing matching screen should keep working as it does today.

FormViewModel today drives only the app's ordinary matching screen. It builds routeLoader as a LessonTimer of kind 2. It shares wordsQueryFlow.result as stateFlow and starts the query at the end of the constructor with GetWordsParams(routeLoader.deadlineNanos, true). The done action, SeekTask, calls preferences.runWithDispatcher with the route id. Nothing in the view model knows about a Leitner book. Meanwhile the Leitner route's content, MatchingPairsRoute, returns Unit, and the exercise screen composes nothing. So the practice has no screen, no words and no done flag.

The simplest fix I see is to reuse this view model and the existing WelviNorRoute screen rather than write a second one. The Leitner route carries a "bookId" in the SavedStateHandle, so its presence is the switch. When it is present, routeLoader uses kind 10, which presumably yields bookId. stateFlow then reads dayWords.bookProgress, the same BookProgressFlows source that Leitner picture-it uses for the day's words. The constructor emits GetLeitnerPracticeWordsParams(routeLoader.bookId) instead of running the words query. I take two new constructor parameters, BookProgressFlows and BookPageLoader. I keep practiceDone null off the Leitner route, so SeekTask can branch on it: practiceDone.update(routeLoader.value) for Leitner, and the old preferences call otherwise. This keeps the ordinary path untouched. The emit still has to run last, after stateFlow and uiState are assigned, just as the query does now.

Other pieces need to change with it. ViewModelGraph must construct BookProgressFlows and BookPageLoader kind 2, the matching-pairs flag. MatchingPairsRoute should hand its callbacks to ScreenLambda kind 3. ExerciseScreenKt should compose WelviNorRoute, with finish going home via ReaderNavLambda kind 21. MatchingQuestion.options currently joins both sides, so the done count would be doubled. It should be the left side only, one entry per pair, so the page counts as done once every pair is matched.

A test should open the route for book 12 with seeded definitions and translations, and wait for "[t-calm]" to appear. It should pick a wrong pair (abandon to t-brave) and check that both items are enabled again. Then it should match every pair, check that a matched word shows as disabled, and finally wait for done_matching_pair_practice = 1 in leitner_practice_progress.